The BLE file-transfer singleton is named `FileManage`, and several of its members are named just as vaguely, which makes the transfer code hard to read and follow. Give it a clear, descriptive name and update `MapManager` and every other caller so the project still builds.

`MapManager` imports `app.util.FileManage`. In `startFileUpload` it calls `getInstance().sendFileToDevice` with the local path and the target path joined by "&&&", then sets `progressListener`. Once the class is renamed to `FileTransferManager`, the import and both of those call sites have to point to the new name. The behaviour stays exactly the same: same path format, same listener setup. In the same pass, `handleSyncCommand` reads `blePacket.type != 16`. The packet field seems to be renamed to `cmdType` alongside this, so I need to update that check too and keep the comparison against 16 as it is.

Other callers need the same treatment. `AliBtManager` uses `LoopThread`, which becomes `MessageLooperThread`. `BleMsgReceiver` calls `setSendminInterval`, which becomes a direct `sleepIntervalMs` assignment. `MapJsCommunication` uses the static `getFileSize` and `deleteDir`, which become `getDirectorySize` and `deleteDirectory`. `BleMsgManager` uses `isSending`. No test can check a rename directly, so a clean compile plus the existing map upload and progress flow is the real check. I should also search for any remaining `FileManage` references and any other reads of the old packet field `type`.